The news red-packet screen (the fragment built on LiveRedPacketFragment) needs the content help icon, the rotating slogan text, and the ad name and ad image in the red-packet display area. Right now the DetailPanelBinding used by the base fragment gives no access to these views, so the subclass cannot wire clicks, fade the slogan, or fill in ad content. The binding should provide them, like the other red-packet views.

DetailPanelBinding has public fields for the red-packet views, such as rvRedPacketContentLuckyMember, svRedPacketContentRule and llRedPacketShareTop. After the positional constructor call, its bind step assigns extra views one by one with rootView.findViewById, for example viewRedPacketBackground and the clRedPacketDisplayTop/Bottom containers. The news fragment is being moved to reach ivRedPacketContentHelp through the binding's included layout, it runs slogan fade-in and fade-out listeners, and it works with the display ad. So the binding needs fields for ivRedPacketContentHelp, sloganView, tvRedPacketDisplayAdName and ivRedPacketDisplayAdImage.

I'll add these as public fields and fill them with findViewById next to the other post-construction assignments. I'm not adding them to the constructor. Its doc comment already warns that its many arguments share types and that swapping two TextViews or ImageViews is easy to get wrong, and adding more same-typed parameters would make that risk worse. findViewById returns null if a layout lacks an id, so callers in the fragment may need null-tolerant access. I should check that all four ids exist in the inflated layout. On the fragment side, `binding` and setRedPacketState become protected so the subclass can use them. A test should inflate the layout and assert that each new field is non-null and is the expected view type.